The deferred runnable that posts USB and OMAPI reader results back to the call page, and manage-toggle requests back to the gateway screen, still targets the old calling page and its old members. The call page is now CallScreen, with different field and method names for its connecting flag, destroyed state, bound card service and registration callbacks. The gateway client and toggle request types have been renamed as well. The runnable should work against the current screens and keep its behaviour: attach the reader, then either start registration or refresh state, and show failures on screen.

TaskRunnable2 keeps a ContextWrapper plus a payload, a data object, a boolean and a kind, and casts them back in run. Kind 0 goes to MainActivity.runSendFeedback. Kind 1 builds a toggle body and hands GatewayScreen.refreshReaders a ProfileOperation for "/v1/manage/toggle". Kinds 2 and 3 work on the calling page with a reader name or a USB device. Kind 4 and the default branch, which covers kind 5, attach an OMAPI channel or a USB CCID reader to the page's bound BleCardService. Today every page reference is typed as CallingPage and uses pending, closed, boundService, onSetupReady, onSetupDone and showSetupError.

The call page has become CallScreen, which now extends BaseActivityWrapper. Its members are usbConnecting, destroyed, cardService, startRegistration, refreshState and showRegistrationFailure. DeferredActionTask already moves from CallingPage to CallScreen with this vocabulary, with startRegistration on the "go" path, refreshState on the "just ready" path and showRegistrationFailure for errors. So this file is out of step with the class it casts to. The fix is to rename and keep the logic as it is. On the gateway side, the device type becomes GatewayClient and the toggle body becomes ToggleRequest. Kind 1 only needs those type names swapped. The ProfileOperation arguments and the endpoint stay unchanged.

The generic five-argument constructor takes BaseActivity. Since CallScreen is now a BaseActivityWrapper, I'll widen that parameter to BaseActivityWrapper so callers holding the call page can still use it. That constructor also serves kind 0, which casts to MainActivity, and kind 1, which casts to GatewayScreen. I still need to confirm that those classes are BaseActivityWrapper subclasses, or that their call sites use the dedicated constructors. Otherwise the widened signature breaks them. I could introduce overloads per screen, but matching the base class the screens share keeps the single-ContextWrapper storage simple.

I considered keeping the old method names as thin delegates on CallScreen. I'm not doing that. DeferredActionTask already calls the new names, and one vocabulary is easier to follow than aliases. The mapping is onSetupReady to startRegistration, onSetupDone to refreshState and showSetupError to showRegistrationFailure. It matches what DeferredActionTask does for its flag-true, flag-false and exception paths. I'll update the comments to describe registration and state refresh instead of "setup".

Ordering matters in the attach branches. usbConnecting must be cleared before the destroyed check, so a page that closed mid-connect does not stay stuck in the connecting state. If cardService is null, nothing is attached and no callback runs. A RuntimeException from attachActiveCard or from reading reader.reader must become showRegistrationFailure with SimCatUtils.errorMessage and not propagate. The USB branch attaches under "usb" and the OMAPI branch under "omapi". Kind 5 still falls into default, which sits before case 4 in the switch. That is legal and I'll leave it. The kind 4 constructor still ignores readerName, and the kind 5 constructor still ignores slot.

A test should build kind 4 and kind 5 runnables against a CallScreen. It should check that usbConnecting ends false whether or not the screen is destroyed. It should check that nothing is attached when cardService is null. With verbose set, startRegistration should run; without it, refreshState should run. A throwing service should lead to showRegistrationFailure with the mapped message. For kind 1, the test should check that refreshReaders receives a ProfileOperation built from a ToggleRequest carrying the action and the enabled flag.